When a Character is given new character data, its energy bar keeps the fill picked when it was built. So a character that switches between mana and stamina still shows the old bar. The bar should always match the current data's IsManaUser.

Right now the constructor loads energyBG, energyBorder and energyFill from the asset manager. energyFill is picked once, as "ui/mana_fill.png" or "ui/stamina_fill.png" depending on this.data.IsManaUser, and the comment there says it is chosen only once. setCharacterData replaces data and then calls setupCharacter(true) and spawnCharacter(), but nothing updates energyFill. A Character reused for different data therefore draws whatever fill its first data called for.

The smallest fix is to pick the texture again in setCharacterData, right after data is assigned and before setup runs, using the same path rule as the constructor. The constructor comment also needs updating. I could move the pick into setupCharacter instead, but I don't know every caller of that method or whether it runs before the assets are ready, so I'd rather not. The background and border textures don't depend on the data, so they stay as they are. A test should swap data from a mana user to a stamina user and back, and check that energyFill is the matching texture each time.